The audio list activities call the same ShareHelper routines under different names. One screen asks for getAppTitle, another for getThemeName, another for getTitle. The action-bar setup and the onStart refresh are named differently in each screen as well. This makes the helper hard to maintain and easy to misuse. ShareHelper should expose one consistent set of names for the app name, theme index lookup, action-bar styling, theme application, theme refresh and menu-item handling, and every activity should use those same names. Behaviour must stay as it is today.

This activity does the same things as its siblings. It falls back to "listening to" plus the app name when an item has no description, which happens in both the share path and the context-menu share path. In onCreate it resolves themeId once when it is -1, then styles the action bar and applies the theme. In onStart it refreshes the action bar. The trouble is that it calls these through names of its own: getAppTitle, getThemeId, setupActionBar, applyActionBarTheme, refreshActionBar. Other activities use applyThemeToActionBar, updateActionBarColor, configureHomeButton, applyTitle and updateTitle for the same steps. The helper has effectively been grown one caller at a time.

I am settling on one vocabulary across all callers: getAppName, getThemeIndex, applyActionBarStyle, applyTheme, refreshTheme and handleMenuItem. The names describe what each call does, not which screen first needed it, which is why I prefer them to keeping any one caller's set. Here that means six call sites: the two getAppName fallbacks, getThemeIndex, applyActionBarStyle, applyTheme, refreshTheme in onStart, and no handleMenuItem call. The signatures do not change, so the arguments (this, the ActionBar, themeId, the home-as-up flag) go through as before.

The ShareHelper definitions and every other caller have to move together, or the build breaks. I still need to check whether any old name is used outside these activities before I drop it. No behaviour should change. A quick check is that the share text still falls back to the app name for an item with an empty description, and that the action bar looks the same after onStart.